In the function that builds a `LocResp`, the raw point is unpacked into variables named latitude and longitude in the wrong order. The first component of the point is probably the longitude, yet it is called `rawLatitude`. The values still reach `Point` and the `CoordinateTransform` helpers in the right positions, so results are correct today. But anyone reading or editing the conversion table sees latitude passed where the callee expects longitude, and could "fix" it into a real swap. The names should match what each component actually holds, with no change in behaviour.

The factory destructures `rawPoint` into `rawLatitude` and `rawLongitude`, then picks a conversion through two nested `when` expressions. The outer one is the requested `locReq.locConfig.coorType`, the inner one is `rawCoorType`. Every branch passes the two variables in the same order, either straight into `Point` or into one of the `CoordinateTransform` functions. Destructuring is positional, so `rawLatitude` is really `component1` and `rawLongitude` is `component2`. As far as I can tell, the point type and the transform helpers take longitude first. That makes the first variable a longitude in practice, despite its name. I want to confirm those two signatures before renaming.

The fix is to name the variables for what they hold: destructure as `rawLongitude, rawLatitude` and pass them in that same order everywhere. The first component still goes first and the second still goes second, so every one of the nine branches computes exactly what it computes now. The other option the code suggests is to keep the destructuring and swap the arguments at each call. That would change behaviour, pushing latitude into the longitude slot and breaking every conversion, so I am ruling it out. I am also leaving the types of `rawPoint` and `Point` alone, because this is purely about naming.

No edge case changes. The identity branches (GCJ02 to GCJ02, BD09LL to BD09LL, WGS84 to WGS84) still rebuild the point unchanged. The exhaustive `when` still forces a decision for every pair if a `CoorType` is added. The comment above the `when` describes branch order rather than argument order, so it stays accurate. Other callers of `CoordinateTransform` in the project probably deserve the same look for misleading names, but that is a separate check.

A test should lock in that the renaming changed nothing. It should use a point whose two components differ clearly, such as values inside China where longitude is far larger than latitude. For matching types, the output must equal the input component by component. For one or two real conversions, such as WGS84 to GCJ02, the output should sit close to the input with longitude still first. That way, a later accidental argument swap fails loudly.